The actor presenter for the author screens should use RxJava's standard operators and build cleanly. Today its Rx chains for loading, creating, updating and deleting actors call an unclear single-letter method `a` twice in a row, once with the main-thread scheduler and once with a `Consumer`. This does not match RxJava's `Observable` API and is hard to read. The wanted result is that all four actor operations still deliver their results to `view2` on the Android main thread, and that the code reads like the other presenters in the project.

Every actor operation in `ActorPresenter` (`loadActors`, `createActor`, `updateActor`, `deleteActor`) starts from `getApi()` and chains `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer<...>)`. The name says nothing about intent, and I don't expect it to resolve against RxJava's `Observable`. The other presenters I'm touching share this pattern: the catalog, hot-search, search-history, collect, chapter and `AuthorChapterPresenter` code, which this class extends. So the fix is one consistent mapping across the project, not a one-off.

The arguments make the intent clear. A call that takes `AndroidSchedulers.mainThread()` just before a callback that touches `view2` has to be `observeOn`. `subscribeOn` would only move the subscription, not the delivery. The call that takes the `Consumer` is `subscribe`. `ChapterPresenter` also has a `.b(Schedulers.io())` that becomes `subscribeOn`, but nothing here schedules upstream. I won't add one, because that would change threading. Whether `getApi()` already works off the main thread still needs a look.

The change is purely a rename, and the surrounding logic stays as it is. That covers the `isDetached()`/`setDetached(true)` guard in `createActor` and the lack of any guard in update and delete. The returned `Disposable` is also still not tracked, unlike `CatalogPresenter`, which wraps its chain in `addDisposable`.

A test should pin down three things:
- each operation's result reaches `view2` on the main thread;
- a null `view2` is tolerated;
- a second `createActor` while the busy flag is set sends no request.